The class that holds a row of t_ledger is named AccountItem, which reads like an account record and sits oddly next to AccountApi. That misleads anyone working on the ledger DAO, which is gaining lookup, delete and bulk-insert calls. The ledger row type should carry a name that says it is a ledger row, and every place that builds or accepts one should use it consistently.

UserDataTask reads t_ledger in two places. One builds a list of the user's ledgers, ordered by ledgerOrder ascending. The other builds a single found row. Both construct AccountItem from the same eleven values: rowId, ledgerId, userId, ledgerName, ledgerType, ledgerOrder, defaultLedger, iconFormat, iconColor, iconKey and updateTime. The class itself only documents "A row of t_ledger". The name AccountItem is the problem. It collides conceptually with the DAO, AccountApi, and with the saving and credit account tables. So I am renaming the type to LedgerEntity, which matches BillEntity and AssetEntity.

A wrapper or type alias would keep two names alive, so a straight rename is cleaner. In this file that means the list's element type and both constructor calls. The column lookups, the NULL check on updateTime and the constructor argument order all stay exactly as they are. AccountApi's insertLedger signature also has to take the new type, along with anything else in the project that references AccountItem. I still need to grep for those.

Since only the name changes, a test should confirm two things. The ledgers query still returns rows in ledgerOrder order with every field intact, including a null updateTime. The single-ledger lookup still returns the row, or null when nothing matches.